Two problems in the RADIUS client lookup need fixing. First, a client lookup made before any request has supplied attributes crashes as soon as it meets a client that has identifiers. Such clients should simply not match, so the lookup can go on to a plain client. Second, in proxy mode, looking up a client permanently rewrites its configured flow to PUSHACCEPT, and that change gets saved. Proxy mode should change only how a request is handled and leave the client's stored flow intact.

In `getClient`, `persistedAttributes` is assigned only when a non-null attribute map arrives. The identifier check later calls `persistedAttributes.getFirst (idKey)` with no null guard. A lookup such as `getClient("127.0.0.1")` right after `reload()` therefore throws a NullPointerException on the first client with identifiers. The smallest fix is to treat a null map as a missing attribute. The existing `Optional.isEmpty()` branch then sets `bMatch` to false and iteration moves on to the next client. A test should reload, look up by IP, and get back the plain "nas" client.

The proxy override calls `setFlow(AuthFlow.PUSHACCEPT)` on the shared client object. That sticks for every later request, and `persistClientProperties` saves it. I'll drop the override from the manager and make it per request in `RadiusSession`. There, when proxy mode is on and the flow is not PASSWORD, only the session's `authFlow` becomes PUSHACCEPT. The test configures a PASSWORD_SEC client in proxy mode and sends a wrong PAP password, which should be rejected. It then reads the client back and checks the flow is still PASSWORD_SEC.